Completed downloads converted from stored records all show the moment the list was built as their "date added", not when they were actually downloaded. Each record already carries its own date, and that date should be shown so the history is accurate and sorts properly.

In Controls, each stored item (it) is mapped to a finished torrent-style entry with type 3, progress 100, and state FINISHED. Its dateAddedUnix is set to System.currentTimeMillis(), so every entry gets the time of the mapping call. The item also has a date field, which probably holds a formatted string such as "yyyy-MM-dd HH:mm". That is the field I want to use.

I'll parse it with SimpleDateFormat using Locale.US, so the parse doesn't depend on the device's locale, and take .time in milliseconds. The field can be null, the parse can throw, and parse can return null, so I wrap it in runCatching and fall back to currentTimeMillis. The parse runs in the device's default time zone, which I assume matches how the string was written. I create a fresh formatter each time because SimpleDateFormat isn't thread-safe. A test should check that a valid string maps to the expected millis and that null or bad input falls back to now.